The player listener still reaches plot data through the plugin's `Plot_2` member when it checks whether an area is a plot and when it looks up the plot at a player's position. It should use the plugin's `Plot` member, so that welcome and leave messages and fly restrictions work from the plot data the plugin actually uses.

In `PlotListenerPlayer`, three places go through `plugin.Plot_2`. Two are `PlotList.isPlot(area)` checks that decide whether to send the welcome message on entering an area and the leave message on leaving one, the latter only when the leave event is not cancelled. The third is `getPlotByPos(player.getPosition())` in `onPlayerStartFlyingEvent`, which finds the area whose FlyProtection and PlayerFlyOnPlot settings decide whether flight is allowed. The plugin's plot object is probably meant to be reached as `Plot` now, and `Plot_2` is an unclear name. Left as is, this listener either fails to compile or reads plot state that the rest of the plugin no longer uses.

The fix is to point all three calls at `plugin.Plot` and keep the same members, `PlotList.isPlot` and `getPlotByPos`. The surrounding logic does not change: the `MsgWelcome` and `MsgLeave` lookups through `plugin.Attribute.getArea` stay as they are. I still need to confirm that `plugin.Plot` exposes these same members and that no other listener refers to `Plot_2`. A test should check three things: entering a registered plot sends its welcome message, leaving one sends its leave message, and the flight restriction still applies on a plot with both flags set.